The callback runnables in app.indexes, such as CallbackBooleanTask, use meaningless field and parameter names like flag, code and i. They also carry redundant local copies and null-check calls. Readers can't tell which int is which when passing arguments. I want the names to say what each value is, and the bodies to read plainly.

CallbackBooleanTask stores a Function2 plus a boolean called flag and an int called code. Its constructor parameter is just i. In run() it copies all three fields into locals, calls Intrinsics.checkNotNullParameter on the callback with the label "$callback", and then invokes callback(flag, code). The sibling tasks follow the same pattern. In RiskFreeUpdateTask, for example, two bare ints sit in different positions, so swapping them still compiles. I'm naming the boolean success and the int pending, since that is what the callback receives, and using the same names in the constructor so call sites read correctly.

The copy-then-check block adds nothing: the fields are final and set once. So run() can just call callback.invoke(success, pending), and the Intrinsics import goes away. One edge is that a null callback now fails at invoke instead of at the explicit check. The other tasks need the same renaming. A test should confirm the callback receives exactly the success and pending values passed to the constructor, in that order.